The game screens keep the adapter for the staged bid list in a field called mLAdapter. That name says nothing about what the adapter shows, and in GameStandard the same "mL" prefix is also used for a separate digit-candidate list, so a reader cannot tell which list a given adapter belongs to. I want the bid-list adapter fields across the game activities named after what they hold, so that each one clearly pairs with its list, mPointList, and the two lists in GameStandard can no longer be confused. Behaviour must stay exactly the same.

In this activity the field mLAdapter is a BidPointAdapter2 built over mPointList and attached to points_list. It gets rebuilt in several places: during view setup, in both session radio-button handlers (which throw away the pending bids and build a new adapter on a new list), and after each bid is added. onDelete uses it to call notifyItemRemoved and then notifyDataSetChanged. Every one of these uses is about the staged bids, so the name mPointAdapter describes its role and lines up with mPointList, the list it wraps.

The real trouble is consistency across the game activities. GameStandard already has an mPointAdapter for its bid list, and there mLAdapter, mLAList and mLRView mean the digit-candidate side, so "mL" means different things from one class to the next. Renaming here to mPointAdapter, and in GameMotarPana and GameGaliDesawar (whose adapter is a BidPointAdapter3), makes "point adapter" mean the bid list everywhere. In GameStandard the digit-side names become mDigitList, mDigitAdapter and mDigitRView. That file has one mPointRView.setAdapter call that passes the digit adapter instead of the newly built mPointAdapter. The rename keeps that call as it is. It looks suspicious, but it is outside this rename, so I'll flag it for a separate look and not change behaviour here.

I am choosing a plain rename over deeper cleanup that the code seems to invite. One example would be reusing a single adapter and calling notifyDataSetChanged instead of building a new BidPointAdapter2 after every add or session switch. Another would be dropping the redundant notifyItemRemoved before notifyDataSetChanged in onDelete. Either of those would change runtime behaviour and belongs in its own change. The only goal here is to make the names readable without side effects.

The field is package-private, not private. So before renaming I need to search the project for any outside access to mLAdapter on these activities, and also check that the Action1 callbacks in the adapters don't reach the field by name. They probably only use the listener interface. The name must be changed in every use: the declaration, the setup code, both radio handlers, the add-bid path and onDelete. In GameMotarPana that also covers generateBidList, which creates the adapter twice. Since Java would reject any stale reference at compile time, a clean build is the main check.

No test can observe the rename itself. Tests should confirm that behaviour holds. Adding bids shows points_list and ll_bid. Switching between open and close clears the pending list and hides both views. Deleting the last bid hides them again. Deleting one of several bids removes the right row, and the rest stay.